In the female category list, when loading a later page fails, the whole loaded list is wiped, paging stops, and the page number stays advanced, so the failed page would be skipped on a later try. A failed later page should keep what is already shown and let the user retry that same page.

Today getcategorydetailinfoFailed treats every failure the same way. It clears listBeans, notifies the adapter, turns off load-more and adds the fail footer once. The load-more path raises pageNum before it calls mPresenter.getCategoryDetailInfo, and nothing lowers it on failure. So a failed page two or later throws away the good pages already loaded. If paging were turned back on, the next request would ask for the page after the one that failed.

The fix splits on pageNum. If pageNum > 1, the failed request was a later page, so I step pageNum back by one, call categorydetailinfoAdapter.loadMoreFail() so the adapter shows its retry state, and return without touching the list. A first-page failure keeps the existing empty-list and footer behaviour. I also correct the comment next to pageNum++ so it says the failure lowers the number again. I'm assuming the presenter calls the failed callback once per request; a second call for the same failure would lower pageNum twice, and that still needs a look. A test should check that a failed page three leaves the list intact, leaves pageNum at two, and sends the retry for page three.